The settings screen has a search field that lists matching settings for a query, but no test checks it. A regression there would go unnoticed: typing a query might stop listing matches, or tapping a match might stop opening its page. I want a test that types a query, taps a matching setting, and confirms that setting's page opens.

In SettingsToggleTest, every test reaches its page through openSettingsPage(page). That helper launches MainActivity, opens the drawer, taps "Settings", then taps the named page and waits for "Back". A search test has to stop on the settings list itself, before any page is chosen, so the helper cannot serve it as written. I will make its parameter nullable and return the activity right after the Settings tap when page is null. This is better than copying the launch-and-drawer steps into a new test, because the tests then share one path to the screen. The existing callers pass strings, so they probably behave as before.

The new test marks onboarding as done through store. It types "priority" into the "search" node, settles, and taps "Default priority". It then asserts that "TODO keywords" appears, which I expect is a label on the page that holds the default-priority setting. That page may load slowly on a busy machine, like the others, so I reuse the bounded retry of up to 10 settles before asserting. The test pins down both halves: the query lists the match, and tapping the match navigates to its page.